The cache types in the repository layer carry vague or misleading names. SharedDeviceCache and CacheRepository say little about what they hold. The dependency-injection bindings and factories should expose these caches under names that match their contents, virtual keys and ECU messages. Consumers such as the virtual-key data source should then get the right type injected. Behaviour must not change: the same singletons, the same provider-per-call factories, and the same null checks.

This factory implements Factory<SharedDeviceCache> and holds a Provider<SharedDeviceCacheImpl>. Its get() asks the provider again on every call and passes the result through the RepositoryModule method. A null result throws NullPointerException. The cache it binds actually stores virtual keys, so I am renaming the interface and implementation it refers to, to VirtualKeyCache and VirtualKeyCacheImpl. Here that means the import, the generic parameter, the provider field and the constructor and create() parameter types, the get() return type, and the Javadoc.

I am keeping the class name SharedDeviceCacheFactory and the module method name sharedDeviceCache. Renaming those would widen the change into every generated component that calls create(), and the types are what consumers depend on. CacheRepositoryFactory gets the same treatment with EcuMessageCache. The module's @Provides @Singleton methods must switch types to match. The Impl factories need updating to build the renamed classes from RepositoryDatabase. The factory that builds VirtualKeyProvider must take a VirtualKeyCache as its first constructor argument. Anything else still importing the old names probably needs a look.

A test should check three things. The component resolves VirtualKeyCache to a single VirtualKeyCacheImpl instance. get() still asks the provider each time. A null from the module still throws NullPointerException.